On the category detail screen, when loading a further page of covers fails and the user taps retry, the app asks again for the last page that already loaded rather than the page that failed. The list never moves past the failure, or it gets a page it already has. Retry should ask for exactly the page that failed. After a pull-to-refresh, no later page should be asked for before page 0 arrives.

Today `mRetryClick.Positive_Click` calls `LoadData(0)` when `mcurrentPageNum` is -1 and otherwise `LoadData(mcurrentPageNum)`. `mcurrentPageNum` holds the last page whose response was accepted, so after a failed load-more the retry points one page behind. The fix is to track the page that was requested but not yet accepted, `mNextPageNum`, and have retry use it. I could retry with `mcurrentPageNum + 1`, but that assumes requests always go one page at a time. A separate counter records what was actually asked for. I still need to check that every load-more path sets it before calling `LoadData`.

`PageRefresh` already sets `mcurrentPageNum` to -1 so the page-0 response is accepted. It must also set `mNextPageNum` to -1. Otherwise a stale value from before the refresh could trigger or retry a later page before page 0 lands. The empty case (`mcurrentPageNum == -1`) still starts at page 0.

A test should cover two cases. First, accept pages 0 and 1, fail page 2, tap retry, and check that page 2 is requested. Second, refresh and then fail, and check that retry requests page 0.